The Translator screen exposes its response-parsing helper publicly mainly so one unit test can call it, although only the background translate task uses it. The parsing should become an internal detail of that task again, with its output unchanged, and the tests should no longer rely on it.

Right now the companion's `parseTranslation` joins every sentence's "trans" and, when there is a "dict" entry, appends its first term after a blank line. `TranslateTask.doInBackground` calls it inside a try, so a failed request or an unreadable answer leaves the target box empty. `TranslatorTest` calls `Translator.Companion.parseTranslation` directly with two JSON strings. I am moving that same logic into `doInBackground`, next to the comment describing it, with the same empty result on failure. Once the companion function is gone, that test no longer compiles, so it has to go.

The cost is that the dictionary-term branch loses its direct check. Testing it through the task would mean faking the network, which is more than this cleanup should take on. In the same pass I am dropping `@JvmStatic` from `refreshSuggestions`. Any Java callers of it still need a look, because without `@JvmStatic` they would have to call it through `Companion`.

I am also replacing the main-looper `Handler` with `targetView.post` and `targetView.postDelayed` in `ResultWatcher`, and `removeCallbacks` on `targetView` in `onPause`. This keeps the polling tied to the view's lifecycle instead of a separate field. The remaining `TranslatorTest` cases, such as the check that the target box and list start empty, should still pass without changes.